Log calls across the host UI pass bare integers like 3, 4 and 5 as the priority, so a reader has to remember Android's numbering to know which are debug, info or warning. The calls should name the levels directly, make the code readable and leave logging behavior unchanged.

In WifiNetworkCallback.onAvailable, Logger.log takes the literal 3 for the network-available message, and LogHelper.log takes 5 for the typeName message. Those values match android.util.Log's DEBUG and WARN constants, so I swap in Log.DEBUG and Log.WARN and import android.util.Log. Both constants are compile-time ints, so the calls get exactly the same values and the level each message logs at does not change. I keep the WARN on the typeName message as it is, even though it looks noisy, because changing any level is out of scope.

The same replacement goes into the other classes that use literals: NetworkReceiver, ScanTask, WifiListCallback, WifiCheckTask and ActivateCheckListener. There 3, 4 and 5 become DEBUG, INFO and WARN. ActivateCheckListener probably already imports Log, since it calls Log.getStackTraceString. This is a rename with no behavior change, so there is nothing new to test beyond checking that the code still compiles.